The callback dispatcher relies on home-grown wrappers for rich IME content, view content receiving, permission rationale checks and SDK-level checks, where AndroidX already provides the same behaviour. It also calls font, adapter, alarm and preference helpers by names that no longer match those classes. It should use the standard AndroidX APIs for committed content and permission rationale, and call the helpers by their current names. Keyboard image and GIF insertion, the storage and notification permission flows, and the sura picker result must behave as before, and the class must keep working alongside the other files.

Today CallbackDispatcher implements a local ContentCallback and exposes performCommitContent, which takes a ContentInfoHolder and reaches through its impl field for requestPermission, getInputContentInfo, getDescription, getContentUri and getLinkUri. It then builds a ClipData and picks a ReceivedContent.Api31Builder or a ReceivedContent.LegacyBuilder by SDK level, and hands the result to ViewSupport.performReceiveContent. Elsewhere the class asks BuildSupport.isAtLeastT() and PermissionSupport.Api23.shouldShowRationale. All of these copy what androidx.core already provides, and RichInputConnection has to build the holder through a nested Api25Impl by hand.

I am replacing these wrappers with the library types. The dispatcher implements InputConnectionCompat.OnCommitContentListener, so the method becomes onCommitContent, taking an InputContentInfoCompat. The impl indirection goes away: I call requestPermission, getDescription, getContentUri and getLinkUri directly, and unwrap to get the platform InputContentInfo. ContentInfoCompat.Builder picks the right backing implementation itself, so both SDK branches construct the same builder. I keep the if/else only so the layout of the method does not change. ViewCompat.performReceiveContent takes the place of the local helper. The T check becomes Build.VERSION.SDK_INT >= 33, and the rationale check becomes ActivityCompat.shouldShowRequestPermissionRationale. I am not writing thin adapters around the old classes. That would keep two sets of types alive, and the input connection already deals in the platform InputContentInfo, which InputContentInfoCompat.wrap accepts.

The commit path has to keep its contract. On API 25 and up, with flag bit 1 set, permission is requested first. If that throws, the failure is logged and false is returned before anything reaches the view. Otherwise the unwrapped info goes into the bundle under "androidx.core.view.extra.INPUT_CONTENT_INFO", and a new Bundle is created when none was given. The method returns true only when performReceiveContent returns null, meaning the view took everything. RichInputConnection then skips the wrapped connection's commitContent. That file changes together with this one: its dispatcher field takes the listener type, it builds the holder with InputContentInfoCompat.wrap, and it calls onCommitContent.

The rest is name alignment with helpers that were renamed elsewhere. FontUtils.searchCache becomes selection, and FontAdapter.Item becomes FontItem with the same two-argument constructor. On a granted permission, AlarmScheduler.init and schedule become postponeDailyAlarm and scheduleCompetitionAlarm, and PrefsHelper's isScheduled and setScheduled become isAlarmCompetition and markAlarmCompetition. These names say more than the old ones did, so I still need to check that the targets do what the old calls did. The flag must still be set only after scheduling succeeds, so a throw leaves it unset and the next grant tries again.

I also add a deliver(Object) override that forwards to onActivityResult. One of the implemented interfaces, probably ResultLauncher.ResultCallback, now declares it. Forwarding keeps a single switch on kind instead of a second copy of the branching. The sync and store interfaces, ActionHandler.Callback and RecordLoader.RecordMapper, now come from their own packages, and the class still implements them unchanged.

Tests should cover these cases. A commit on API 25+ with flag 1 requests permission and places the info in the bundle. A failing requestPermission returns false and leaves the view untouched. The method returns true only on full consumption. Content that is not consumed falls through to the wrapped connection. The rationale Snackbar appears only when shouldShowRequestPermissionRationale says so. The sura result still pads numbers, so 7 gives "007 Sura", 42 gives "042 Sura" and 114 gives "114 Sura". The competition alarm is scheduled once, with the flag set only after success.